The WeiMan screens still depend on the old bean types and the old helper class. The login callback receives a `UserInfo`, search results arrive as `List<WorkItem>`, and the back button is wired through `ActivityUtils`. The rest of the app is moving to the api2 models (`UserInfo2`, `SquareWork`) and to `AppUtils`. Until the WeiMan view, search-result, detail, my-works and comment screens follow, they are tied to the legacy layer, and that layer cannot be retired. Move these screens to the new types without changing what they do.

The WeiMan view activity implements the `SearchPresenter` callback interface. It overrides `onLoginSuccess(UserInfo)`, `onLoadResult(..., List<WorkItem>, ...)` and `onListLoaded(..., List<WorkItem>, ...)`. It also gets its back-button listener from `ActivityUtils.getBackListener(this)`. The presenter side is probably switching its listener signatures to `UserInfo2` and `SquareWork`. If so, these overrides stop matching and the file no longer compiles. That is the real driver: this file has to follow the interface rather than be redesigned.

I keep the change purely at the type level. I swap the three imports for `UserInfo2`, `SquareWork` and `AppUtils`, change the override parameter types, and replace the `getBackListener` call. The method bodies stay as they are. After login it still resets to `SORT_ALL`, reloads page 0, and reselects the sort. `onLoadResult` still compares `presenter.getType()` with `currentPage` and calls `selectSort(currentPage)` when they differ. I could have wrapped the new types in adapters back to the old beans, but that would keep the legacy classes alive, which is the thing we want to drop. The same edit has to land in the search-result, detail and my-works activities, which implement the same callbacks. Where the comment screen and my-works screen read login data through `ActivityUtils.getAppContext`, they switch to `AppUtils.getAppContext`. They also use the renamed `AppContext` getters: `getUserId`, `getUserFace` and `getNickname`. I should grep for any remaining `ActivityUtils`, `bean.UserInfo` or `bean.WorkItem` users elsewhere.

A test should pin down the unchanged behaviour. Back press still finishes the screen. A login success still triggers a page-0 reload with the all-sort selected. A load result whose page differs from the presenter type still updates the selected sort. A compile check across all implementers of the listener is the main guard.